Three things go wrong for drivers in the pickup flow. If the home screen is recreated, for example after a rotation, tapping the location report no longer sends the driver's address and coordinates. The scan screen keeps seeing the same pickup code in every camera frame and opens the pickup screen again and again. On the pickup screen, choosing several photos ignores the ones already uploaded, so the list can pass six. Uploaded photos also cannot be removed, because their close button never shows.

Each case should work once and predictably: a report after recreation, one pickup screen per scanned code, at most six photos, and removal that updates the count.

Home first. HomePageActivity keeps its own list of page instances and hands them to HomePageViewPagerAdapter. The location callback casts fragments[0] to IndexFragment and calls driverReport, loadFragmentData or upLoadNodeData. That works on first launch. After recreation, the fragment manager restores the old pages and never asks the adapter for them, so fragments[0] is a fresh IndexFragment that was never attached. The report is sent to a page that is not on screen, and probably fails. I'll look the page up through supportFragmentManager by the tag ViewPager2 gives it, "f0" for the first item id. A safe cast means a missing page is skipped rather than crashing. The comments in both the activity and the adapter should describe this tag lookup, not the held list.

Scan next. The RemoteView result callback calls handleScanResult on every frame. A QR code that stays in view keeps calling enterOrderDetail, and that stacks PickUpGoodsActivity launches. I could stop the camera after the first hit, but then a driver who comes back from the pickup screen without picking up could not scan again. A flag is simpler. Both enterOrderDetail and enterCFOrderDetail set it, the callback skips frames while it is set, and the pickup launcher's result clears it when the pickup did not go through. While I'm here, the IOException branch of the gallery decode only prints the stack trace. It should show the same toast as an unreadable code. The scan-line animator should also be held so onDestroy can cancel it.

Then photos. PickUpGoodsActivity asks mPictureHelper.getPicture2 for 6 no matter what is already uploaded. Passing 6 minus mPictureUrlList.size probably caps the selection at what is left. In OrderPictureAdapter, the close icon is INVISIBLE in both branches, so removal is unreachable in the UI. I'll show it on real pictures only when an item-child click listener is set, because other screens reuse this adapter without handling removal. The close handler also leaves mPictureUrlList untouched and leaves tvPictureNum stale. It should rebuild the url list from the non-empty entries, assign it, and rewrite the "提货图片（n/6）" text. Because recycled placeholder slots could keep showing a Glide image, I'll clear the request before setting the default background.

The edge cases matter. Removing from a full list of six leaves no placeholder, and the existing code already appends an empty slot in that case. The url list has to leave that slot out, or the count would be one too high. On the scan side, the flag must reset only on the path where the pickup screen comes back without success. The success path finishes the activity anyway.

The tests should pin each behavior down. For home, I'll build HomePageActivity, recreate it, tap tv_location, and still expect the "上报成功" toast and the reported address. For scanning, I'll set up a ScanActivity, take the callback out of the RemoteView's onResultCallback field, and feed it the same JiaShiYun2.0 code three times. Exactly one PickUpGoodsActivity should be started, and the next started intent should be null.

For photos, after one upload, I'll tap the placeholder, pick the gallery item, and return a ClipData with six uris. The list should read 6/6 and the adapter should hold six items. Then the first close icon must be visible, and clicking it should leave 5/6.